The Kotlin screen helpers in PlayerScreenUtil (screen width and height, real screen width and height, dp2px) no longer compile. BaseApplication.getApplication() is probably typed as returning a possibly-null Application now. These helpers call getSystemService or resources on that result directly, which Kotlin rejects on a nullable value. The player cache holder hits the same error. I want the module to build again, with each helper returning exactly what it returns today. Other screens and the video player depend on these utilities.

Each PlayerScreenUtil helper takes BaseApplication.getApplication() and uses it at once. The four size getters ask it for the window service, cast that to WindowManager, and read getMetrics or getRealMetrics from the default display. dp2px reads resources.displayMetrics.density and rounds with the added 0.5f. None of them handles a missing application. With the accessor nullable, each of those dereferences is a compile error. The lazy ExoMediaPlayer in ExoMediaPlayerHolder has the same problem, because it assigns the result to a non-null Application.

I'm going to assert non-null with !! at each call site. I considered a few alternatives. A safe call would force every getter to invent a default Int, which would quietly hand callers a width of 0 and corrupt their layout. dp2px could fall back to Resources.getSystem(), the way ScreenUtil.dp2px does. But that reads the system display rather than the app's configuration, and the window-manager getters have no such fallback anyway. A null application here means the helper ran before the Application was set up. That is a wiring mistake and should fail loudly. It should not produce plausible-looking wrong sizes. requireNotNull with a message would say the same thing more verbosely, five times over.

The edge case is a call made too early, which will now throw a NullPointerException at the call. The values returned after startup don't change, so the callers need no edits. I still need to check for other Kotlin callers of getApplication() across the project. A test should build the helpers under Robolectric, with the base application registered if the test setup allows it. It should pin dp2px rounding at a known density, and check that the real-size getters return the display's full metrics.